The hole tests try to cover too much in one place. The par test clicks with a putter, then turns the camera and scans the rendered scene for the par sign text. The ownership test loops over two held items for a non-owner and then ops the player to check an operator can edit. We want leaner hole tests that each pin one clear behaviour, matching the trimming going on across the rest of the suite, with names that say exactly what is checked.

Today the par test places a hole, clicks it with a putter, and expects par 4 on the server and client copies of the `GolfHoleBlockEntity`, plus a `config_click` sound. It then calls `game.look(180, 20)` and searches `game.render()` for the quoted `fx.minigolf.par_sign` text before going on to the cap at 9 and the sneak step. That render check depends on camera angle and render output, so it is brittle and unrelated to the par logic. I'll drop it and rename the test to cover only the click-raises, sneak-lowers rule. Whether the sign text needs its own test is still worth a look.

The ownership test runs Alex with a putter and then with an empty hand. Each time it expects par 3 and radius 1.5 to stay put, and a `not_owner` message naming Dev with the flag set to true. It then calls `game.op(2)` and expects radius 2.0 with no messages. I'll keep just one case: another player's empty-hand click leaves the radius alone. That matches the empty-hand-edits-radius path and keeps the exact error message check. The putter case for non-owners and the operator path lose coverage here, so I should check whether anything else in the suite still covers them.

The trimmed tests should still pin these points. Par rises to 4 and syncs to the client. The click sound plays. Par stops at 9. Sneaking lowers it. A non-owner's empty hand changes neither par nor radius and gets the `not_owner` message as the last message, with the error flag true. The `List` import stays in use.